The activity that runs when a player chooses to stand ("plantarse") carries redundant local variables. They copy the question number and the current score only to pass them on unchanged. A related activity also builds a question string that is never used. This makes the code harder to follow and invites mistakes. It should be tidied so the behaviour stays exactly the same, with the same next question number, the same score written back and the same message shown.

In Plantado, numeropregunta is copied into numeropregunto. That copy is then used both to compute nuevonumeropregunto and to index preguntas when parsing numerodecancionbuena. On the score side, numpuntosactual is copied into puntosaa, and puntosaa is copied again into puntosnuevo. One copy feeds the string written to puntos.txt and the other feeds the "Has elegido plantarte…" message. The comment states that the score is written back unchanged, so these copies add nothing. They also hide the fact that the file and the displayed total must match. In Principio, the string pregunta built from lineapregunta is probably unused; I should confirm nothing else in that method reads it before dropping it.

I'll use numeropregunta and numpuntosactual directly rather than rename the copies. One name per value makes it obvious that the written score and the displayed score come from the same source. Behaviour must not shift. The next question is still numeropregunta + 1, the lookup still uses the current index into preguntas, and both puntos.txt and the message use numpuntosactual. A check should pin down that, after standing, puntos.txt holds the same value as before and the text shows that number. It should also confirm the stored question number advances by exactly one.